The VttCue wrapper exposes its two constructor properties as `id` and `webVttCueInfo`. Those names are vague or wordy next to the rest of the subtitle code. Rename them to `cueId` and `cueInfo` so that call sites read clearly. Equality, hashing and the printed form must behave exactly as they do now.

VttCue today holds `id: Long` and `webVttCueInfo: WebvttCueInfo`. Its equals treats two cues as equal only when the id, startTimeUs and endTimeUs all match, and it never compares cue text or settings. hashCode uses startTimeUs alone, which stays consistent with equals because equal cues share a start time. The rename is purely mechanical: both constructor vals change, and equals, hashCode and toString get the new names. I keep the toString labels "id=" and "webVttCueInfo=" as they are, so log output and anything that matches on it do not shift. The KDoc above the class still names `webVttCueInfo` in a @param tag, so it probably needs the new name too.

Because these are public properties, every Kotlin caller that reads `.id` or `.webVttCueInfo`, or passes them as named arguments, has to be updated. I still need to search the project for those uses. A test should check that two cues with the same id and times but different text are equal and share a hashCode. It should also check that a cue whose end time differs is not equal.